Coroutine launches across the app go through an odd `CoroutineLauncher.launch` helper. It takes null placeholders and a trailing integer defaults mask, which hide the real context and start mode. The goal is to make each launch state its scope, dispatcher and start mode explicitly, so call sites are readable and the behaviour at each one is unchanged.

Right now `ScreenRefreshListener` calls `CoroutineLauncher.launch` when the event's `resultCode` is -1. It passes the view model scope, `viewModel.dispatcher`, a null start argument, the `RefreshJob` block, and a mask of 2. I read the 2 as meaning that only the start parameter is defaulted, so the job runs on the view model's dispatcher with the default start. I want the call to go straight to `kotlinx.coroutines.BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. That keeps the semantics identical and drops the mask, which is easy to get wrong. I don't want to keep the mask variant and only add comments, because that leaves the same trap at every call site.

The same rewrite is needed at every other `CoroutineLauncher` call. Sites that pass a mask of 3 have both the context and the start defaulted, so they should get `EmptyCoroutineContext.INSTANCE` as well as `DEFAULT`. A test should check that `RefreshJob` is still launched only on a -1 result, and that it runs on the view model's dispatcher.